Deleting a vessel from the vessel admin list fails silently. If the server says no, the response can't be handled, or the request errors out, the user sees nothing and can't tell whether the vessel was removed. Every failure should show a clear "Unable to delete vessel" message.

The delete request in VesselAdminAdapter has three failure paths. In the success listener, when the response check fails, it only logs "noData". If parsing throws, it only prints the stack trace. The Response.ErrorListener prints the error and hides the progress dialog. Only the happy path does anything visible, which is calling vesselAdminActivity.getVesselAdmin() to refresh the list. So on failure the progress dialog just disappears, and it looks like nothing happened.

I'll call AlertDialogManager.showAlertDialog(vesselAdminActivity, "Unable to delete vessel") in each of the three branches. That helper is already used elsewhere, so the message looks the same as other alerts. I could merge the three branches into one shared failure callback, but three one-line calls is the smallest change. In the error listener, the alert has to come after hideProgressDialog so the two dialogs don't overlap. A test should check that a rejected response, a malformed response, and a network error each show exactly one alert, and that a successful delete shows none and still refreshes the list.